Animation events don't reach the right behaviors. Dispatch matches a behavior against its url field, but behaviors identify their animation by value, so matching ones are skipped. Events for an animation should run every behavior whose value and event name match, in list order.

Right now dispatchEvent in ComponentFactory walks the list, casts each element to Behavior, and runs BookController's executeFunction when the event name equals b.name and the passed id equals b.url. For animation events the identifying index sits in the behavior's value, not its url. The url comparison therefore fails, or matches something unrelated, and the behavior never fires. I change the comparison to b.value and update the doc comment to say the second argument is the animation index. I keep the parameter name componentId so callers stay untouched. I call equals on the argument, not on the field, so a behavior whose value is null just doesn't match and nothing throws.

Alongside this, the page loader now gives each component a fresh, empty actions list. That way components whose elements declare no behaviors hand this method an empty list, not null. Callers that pass an index still need a check that they send it as the same string form stored in value. A test should pin three things: a behavior with a matching value and name runs, one that matches only by url does not, and several matches run in list order.